The database helper opens cursors for its queries and often never closes them. This happens when listing employees, when checking whether a trunk point exists for an employee, when checking whether tables exist and the query finds none, when looking up an employee's name, and in a boolean lookup. Leaked cursors hold resources and make Android warn about unclosed cursors. Every query path should release its cursor before the method returns, and return values must stay the same.

Several methods in DatabaseHelper call rawQuery or a similar query, read from the Cursor, and return without closing it. The loops that fill the employee ID array and the empList results walk the cursor with moveToNext and then fall out of the method with it still open. The trunkpoint existence check returns res.getCount() > 0 directly, so it has no chance to close anything. The table-existence check closes the cursor only inside the getCount() > 0 branch, so an empty result leaks. The name lookup reads EMPLOYEE_COLUMN_NAME and returns, and the boolean method sets result and returns, both leaving their cursors open.

The smallest fix is to close each cursor once its data has been read and before the return. For the existence check that means storing the count comparison in a local boolean first. For the table check, the close moves out of the inner if so it runs whenever the cursor is non-null. I'm not switching to try/finally or try-with-resources. That would be more thorough if a read throws, but it would restructure every method, and these methods don't catch exceptions today. I close only after every value taken from the cursor is already in a local or collection, so nothing reads a closed cursor. Other query methods elsewhere in the file probably need the same review. A test should run each method repeatedly, on both empty and non-empty results, check that the return values are unchanged, and check that no unclosed-cursor warnings appear.